The generated module init function in ___init carries locals that serve only as temporaries: the annotation map holder, an init-failed flag and an init-error holder. Each one is saved to and restored from the strand frame on every yield and resume, which adds frame traffic and makes the code harder to read. The init logic should use no more state than it needs, and its behaviour should not change.

Today the init function allocates the annotation map into a local `annotationData` and then copies it to `$annotation_data`. It computes `initFailed` from an instanceof check, casts into `initError`, and throws that. All three locals are restored from `frame._1`, `_13` and `_15` on resume and written back when suspending. None of them is live across the only yield point. The annotation map is assigned to a static before case 1 runs, and the failure check and throw happen right after `ballerinax_awslambda_0_0_0__init_0` returns. They happen only when the strand has not yielded. So keeping these values in the frame does nothing, and I can inline them: assign the map straight to `$annotation_data`, and test and throw `initResult` directly. `initResult` and `resumeVar` stay in the frame because the suspend path still saves them.

Other generated code in this module gets the same cleanup, such as constant indices and names in `code`. This is consistent with that. Once I stop writing `_1`, `_13` and `_15`, those frame fields are unused. They can probably be dropped from the frame class later, but that needs a look at whether anything else reads them. A test should pin the behaviour: the annotation map is populated after init, an error returned by the inner init is still thrown as the same `ErrorValue`, and yield followed by resume still completes normally with a null result.